Success toasts across the app are shown by passing a bare integer 1 as the toast type to showToast. Readers can't tell what that number means, and a slip in the number would show the wrong style. Success toasts should name their type explicitly, so intent is obvious and consistent everywhere.

In SettingActivity, the account-destroy confirmation restores the content view after a 1500 ms delay. It then calls viewModel.showToast(1, "账号会在15个工作日内注销成功"). The same literal 1 stands for "success" in many places: the pay result, sharing callbacks, copy-to-clipboard, bind and rename success, and username validation. A 0 is used elsewhere for other messages. The magic number is the problem. It hides intent and invites mistakes. ToastUtil in library_base.utils is where the toast types belong, so I reference its success constant, TYPE_SUCCESS, instead of adding a new enum or a wrapper method. That keeps the existing showToast(int, String) signature and every call site compatible.

Here I only need the ToastUtil import and the swapped argument. The dialog flow and the message text stay the same. TYPE_SUCCESS must equal 1, or the rendered style would change; that needs a look in ToastUtil. Other success call sites get the same treatment in their own files. I leave the 0 usages alone for now. A test should confirm that the destroy-account toast still renders as a success toast.